When the first items are added to a custom list that has never had mixed items, no cover image gets set. Cover assets for album entries also do not seem to resolve properly. New lists should get a cover from their first added item, and album covers should load.

In updateCustomListMixedList, the cover is taken from the first item only when `customList.metaData.mixedList?.isEmpty() == true`. For a list that has never held mixed items, mixedList is probably null, so the safe call yields null and the comparison is false. The cover ends up null even though the comment says a cover should be set whenever the list had no mixed items. Switching to `isNullOrEmpty()` treats null and empty the same. A non-empty list still passes null and keeps its existing cover.

In getCoverAssetsForMixedData, the ALBUM branch wraps `getAlbums(...)` in `async`. Since getAlbums can be awaited, it probably already returns a Deferred. The outer async then produces a Deferred of a Deferred, so awaiting it hands back the inner Deferred and not the album data. Awaiting inside the async block makes the branch yield the real result. I also want to confirm the else branch's empty async still fits how callers combine these deferreds. Tests should cover a null mixedList getting a cover, an empty list getting one, a non-empty list keeping null, and album covers coming back resolved.